The recommended-live card on the question detail page can crash while binding. The teacher's score arrives as text and is parsed for the star rating, so a missing or non-numeric score brings the screen down. The card should take the score as a number, use that same value for the stars and the score label, and never fail on parsing. This card should also keep working with the rest of the question-detail item adapters, whose shared callback type is being renamed.

Today `RecommLiveItem` binds the teacher score twice. It calls `Float.parseFloat(model.getTeacher().getScore())` for `holder.rating.setRating`, and it puts the raw string into `holder.score`. The comment there says the string must be numeric, because `parseFloat` throws on null or non-numeric text. Parsing text in the view is the weak point. I don't want a try/catch with a fallback in the binder, because that would hide bad data. The better fix is for the teacher model to expose the score as a number, probably a float, so the binder passes it straight to `setRating` and formats it with `String.valueOf` for the label. Only the model's type and the two binder calls need to change. I still need to check how the teacher model gets filled from the response and what it does with an empty or missing score, since the parse-failure case now moves there.

The label changes too. `String.valueOf` on a float shows "4.0" where the server may have sent "4", so I'll check that this display is acceptable. If the score turns out to be a boxed type rather than a primitive, a null would still break `setRating`, so the model type matters here. The bitmap decoding on every bind and the visitor-count concatenation stay as they are.

The other question-detail adapters, such as `RecommFmItem` and the new ask binders, now take `QuestionDetailCallback` in place of `QuesDetailCallback`. So this constructor's parameter and import have to move to the new name or the module won't compile. A test should bind a model with a numeric score and check that the rating value and label text match that number. It should also cover how a missing score in the response comes out in the model.